On the OTP verification screen, entering the sixth digit can send the same code to the server more than once while a check is still running. When verification fails, the countdown that stops at six digits only comes back for a 401 that carries a message. For a blocked login (403), other error messages or an unknown error, the user is left with no countdown and no clear retry window. The screen also swallows every hardware key, not just back, and the timer keeps running after the screen is destroyed. Every failure should give a fresh retry window, and only one verification should run at a time.

Today the isVerifying guard lives inside the otpTextWatcher. Right after verifyOtp is called, it is set back to false, on the same pass and before any response comes in. Because verifyOtp works through a callback, the guard is cleared almost as soon as it is set, so a further text change with six digits can start a second request. The fix is to clear the flag only when the outcome is known. The verifyOtpListener is the only place that knows this, so I am moving isVerifying up to an activity field where both the watcher and the listener can reach it. In onFailure I reset it, and I drop the early reset in the watcher. I'm not changing how the success path treats the flag. It probably moves on from the screen, but that still needs a look.

The failure handling is uneven. Once six digits are in, the countdown is cancelled, but onFailure only calls countDownTimer.start() in the branch for a message-bearing 401. The 403 branch, the other message branch and the default-error branch all leave the timer stopped. I am restarting the timer in every branch rather than adding more code checks, since the cancel happens every time a code is sent, whatever the error turns out to be. The same code-based test in the message branch can then go.

There are two lifecycle fixes as well. onDestroy should cancel countDownTimer so no tick or finish callback reaches a screen that is already torn down. onKeyDown currently returns true for every key, which eats volume and other keys. I'll return true only inside the back branch, after cancel and finish, and pass everything else to super.onKeyDown. I'm assuming onFailure runs on the main thread, like the existing dialog calls in it suggest, so a plain boolean is enough.

A test should check several things. While a verification is pending, firing the text watcher again with six digits must not call verifyOtp a second time. After onFailure, with a 403, with a message on any code, and with a null response, the timer must be running again, and re-entering the code must start a new verification. A key other than back must go to the default handling. Destroying the activity must cancel the timer.